The customize-row renderer for the span selector overlay still depends directly on the Compose runtime and Kotlin standard library classes: its state fields, the composer it drives, its callback types, its unit return value and its equality check. The rest of the module is moving off those dependencies, so this class should build against the project's own runtime types. Rendering behaviour must stay exactly as it is: the same skip decision, the same remembered-slot order and the same actions wired to each row.

SpanSelectorOverlay is a four-argument function that renders one customize row by index. It holds three androidx State fields (selectorKey, selectorMode, checkedKeys) and casts its third argument to androidx Composer. It decides whether to run with `(flags & 0x91) != 144 || !composer.getSkipping()`. It then reads a long chain of remembered slots, casts each one to kotlin Function0, returns kotlin Unit, and compares keys with Intrinsics.areEqual. All of these tie the file to Compose and kotlin classes, and the neighbouring classes are being moved off them too: MetadataPanelContent, ItemListContent2 and HomeSettingsContent now use ContentState2, ValueSupplier2 and UnitValue. This file has to follow, or its types will no longer match.

The swap is mostly one-to-one. Function4 becomes FourArgFunction, State becomes ContentState2 in the fields, the constructor and the local variables, Composer becomes UiComposer, Function0 becomes ValueSupplier2, Unit becomes UnitValue, and Intrinsics.areEqual becomes Objects2.equal. The composer calls need more care. The old code called an overloaded `changed` with an int (index) and with a boolean (moving). I use the explicit `changedInt` and `changedBoolean`, so neither value can end up in the Object overload through boxing, where it would probably be compared differently. The `composer.changed(selectedIds)` and `composer.changed(selectorKey)` calls pass objects, so they keep the object form. The `changedInstance` calls stay as they are.

For the skip decision I follow the pattern MetadataPanelContent now uses: `composer.shouldExecute(flags & 1, (flags & 0x91) != 144)`. I could have kept the old OR with a skipping getter, but routing both files through one method keeps the rule in one place. I pass bit 0 separately even though the 0x91 mask already includes it. Whether shouldExecute reduces to exactly the old `changed || !skipping` for every flag value still needs a look at its body. Rows must skip only when the masked bits equal 0x90 and the composer allows skipping.

The invariant that matters most is the order of composer calls. Each rememberedValue reads the next slot in call order. The changed checks are joined with `|` rather than `||` on purpose, so every check runs on every pass. Renaming the calls must not reorder them, drop them or make any of them conditional. The early return for a missing row stays as it is: it emits nothing, does not call skipToGroupEnd, and now returns UnitValue.INSTANCE. The `(flags & 0x30) == 0` fill-in is unchanged apart from using changedInt.

Other code still needs checking. AppHelpers.HomeRowActions receives slotAction and the row, move, selection and source actions positionally. Its parameters must accept ValueSupplier2, or those arguments will not compile. The callers that construct SpanSelectorOverlay must pass ContentState2 values, and whatever invokes it must hand in a UiComposer, or the cast fails at runtime. RenderLambda, ItemAction, SelectionLambda and ActionTask are cast to ValueSupplier2, so they probably need to implement that type. Many actions share one type, so swapping two positional arguments would still compile but wire the wrong handler. I keep the argument order exactly as it is.

A test should use a recording fake UiComposer. It should assert that the sequence of changed, changedInstance and rememberedValue calls is identical whether slots are empty or populated. It should check that changedInt is consulted only when bits 0x30 are clear, and that the row is skipped only for the 0x90 pattern with skipping allowed. It should confirm that a null row returns without emitting anything, and that each remembered action lands in its intended HomeRowActions position.